The floater layout (FloaterBase) needs a section's page geometry from a Sheet: the page setup as insets, where a page's body starts, the content's left edge, and the page's vertical content span for a given side. Sheet has no accessors under the names FloaterBase expects, so floaters cannot be placed against the page.

Sheet already holds all of this, under other names. getShadowStyle returns the page setup. getSpacing gives the top offset: the absolute dash length, plus the line spacing in portrait, and the comment on ShadowStyle says Sheet.getSpacing takes the top one. computeOffset(rightSide) returns the content range for the page side as a packed pair read through PointCodec. FloaterBase wants the page setup as insets, the top of the body, the left content edge and the span as a packed layout-unit pair. ShadowStyle is gaining inset accessors for the same purpose. So I will add thin delegating methods rather than change what callers of getSpacing or computeOffset already rely on.

getDefaults returns getShadowStyle. getMinExtent and getContentLeft both return getSpacing. For the minimum extent that is the top margin, and a header can only push the body lower, so it serves as a lower bound. Using getSpacing for the left edge, on the reading that it covers the margin plus the gutter, is less obvious and still needs checking against getLeftInset.

getSpan unpacks computeOffset with PointCodec, casts each part to int and repacks it with app.stream.Units.pack. The two encodings may differ, so it should not hand the raw value through. A test should check, for both page sides, that the low half of getSpan equals the x part of computeOffset and the high half equals the y part. It should also check that getMinExtent gives 42 in portrait and 30 in landscape for the example of dash length -30 and line spacing 12.